Our UI tests click things the way no user would. They reach into a row by a layout id such as the item layout, voice layout or add-item view and call performClick on it. Some skip the view entirely and call onItemClick with a fake view. When a layout is reshuffled or a click listener moves, these tests can still pass while a real finger would miss. Tests should tap what the user actually sees, meaning a row's words or an image's description, and let the touch reach whichever view takes clicks. That way they check the real click path.

Today the test helper HomeRig has only tap(view). It idles the main looper for a second and then calls performClick on the exact view it is given. Callers choose that view by id: R.id.rl_item_layout for home cards, R.id.item_view for presets, R.id.add_item in the scene task lists, R.id.voiceLayout for lock rows. Only the Start flow works like a finger. It finds the visible TextView whose text matches, or the ImageView whose content description matches, then climbs through the parents until it reaches a clickable view. That logic is private to Start, so no other test can use it.

I'll move that search into HomeRig. `shown(root, text)` finds the view showing the text and climbs to the nearest clickable ancestor. `tapText` wraps it with the usual idle. Many rows have no stable label known to the test, such as the preset add tile with empty text or a generic scene row. For those, `shownRow(row)` takes the first visible non-empty TextView, or the first described ImageView, and resolves from there. It skips CompoundButtons, because a switch or checkbox is its own control and would swallow the tap instead of letting it reach the row. Start then delegates to HomeRig, and its private find goes. LockRig stops faking onItemClick and taps the device name in the real recycler row instead.

Edge cases follow from this. Invisible views are skipped at every level. An ImageView without a description can't match, because String.valueOf yields "null". If nothing matches, the helper should fail loudly with an AssertionError rather than climb from null. If no ancestor is clickable, the climb runs past root and stops at the top of the view tree. The tests that need pinning down are the existing ones: the home cards opening DeviceInfoActivity or SmartGatewayActivity, preset add and select, the lock long-press delete and the anti-hijack toggle, all driven through the visible text.